The traffic accounting code names its variables in ways that say the opposite of what they hold. In the per-app pass, mobile bytes go into a variable called "download" and wifi bytes into one called "upload". A comment is there only to warn readers of this. In the alert check, the mobile data already used is called a "total", right beside the package's real total. This makes wrong edits easy, such as swapping mobile and wifi or comparing two totals. I want names that match their contents. Behaviour must stay exactly the same.

The per-app traffic pass runs when it is forced or when netType is not -1. It takes each app's delta and clamps it to zero so a failed read or a counter reset charges nothing. On TYPE_MOBILE it adds the delta to totalDownload and on TYPE_WIFI to totalUpload. Afterwards it writes dataStore.getUsedTraffic(1) + totalDownload through setTrafficUsedMobile and dataStore.getUsedTraffic(2) + totalUpload through setTrafficUsedWifi, then calls updateTrafficAlerts(totalDownload, totalUpload). The code works. The names are simply wrong: nothing here separates upload from download, and a comment has to explain that mobile bytes become mobileExpend and wifi bytes become wifiExpend "despite the variable names".

The alert method has a similar problem. It reads the package's total as totalTraffic and the mobile usage so far, from dataStore.getUsedTraffic(1), as totalMobileTraffic. So the warning checks and both recheck conditions compare one "total" against another. This hides that one value is consumption and the other is the allowance. Its own debug line already prints the value as "usedTraffic=", so the log and the variable disagree.

I want to rename instead of adding more comments or reordering anything. The comment only exists because the names are misleading. Once the accumulators are called totalMobile and totalWifi, the comment has no purpose and I can remove it. I considered renaming the parameters of the called method to fit the old names, but that goes the wrong way. mobileExpend and wifiExpend are the accurate names, and the accumulators should match them. For the alert method, usedTraffic says what getUsedTraffic(1) returns and matches the log text.

This has to be a pure rename, so I need to check the things that could change behaviour by accident. Argument order must remain mobile first, then wifi, both in the updateTrafficAlerts call and in which sum goes to which setter. The clamp to zero, the shared-UID "charged" set, and the snapshot save stay as they are. In the alert method, the threshold comparison against getTrafficOverAlertLimit() / 100.0f, the second argument usedTraffic >= totalTraffic to showTrafficWarning, the 90%-to-below-100% window that schedules a five-minute recheck, and the unconditional ten-minute recheck at or above the total all keep their meaning. They read the same value under a new name.

Beyond these two methods, I should search the project for any other use of the old local names, for example in nearby code or log strings. Since they are locals, nothing outside these methods probably depends on them. I still need to confirm that no other comment repeats the old "upload/download" wording.

Since nothing should change at runtime, a test should lock the existing behaviour rather than anything new. On a mobile network, the per-app deltas should add up into the mobile used total and the first argument of the alert update, while the wifi figure stays untouched. On wifi the reverse should hold. A negative delta should add nothing. For the alert logic, fixed values for used and total traffic should show the warning at the configured percentage, flag it as over the limit only at or above the total, request a five-minute recheck only from 90% up to just below the total, and a ten-minute recheck at or above it.